When a T-SQL procedure tests @@FETCH_STATUS, the converted code always checks a cursor named "cur" (cur%FOUND / cur%NOTFOUND), whatever cursor the procedure actually uses. A procedure that declares and fetches from c1 therefore references a cursor that does not exist. The check should refer to the cursor the most recent FETCH read from.

Right now FetchStatusProcessor reacts only to PredicateContext nodes. It records the compared value in fetchStatus and, for 0 and -1, emits the channel text followed by a hard-coded "cur%FOUND" or "cur%NOTFOUND". Nothing ties that name to the real cursor, so any procedure using a differently named cursor converts wrongly. @@fetch_status always reports on the last FETCH executed, so the processor should remember the cursor of the last FETCH it visited. I'll also handle Fetch_cursorContext in needProcess: visit its cursor_name() child, trim it, store it in a cursorName field, and return false so the FETCH itself still converts as before. Using the visited text instead of the raw token means the name matches how the cursor name is rendered elsewhere in the output. The expected output of a test suggests that is upper case, but I should confirm that.

There is an edge case: a status check may appear before any FETCH has been visited. In that case I keep "cur" as the default, so that output does not change. Values other than 0 and -1 still return null. A test should take a procedure that declares c1, fetches from it and loops on WHILE @@FETCH_STATUS = 0. It should assert that C1%FOUND appears in the output and that no "cur%" remains.